A one-parameter composable lambda crashes when its block is a TriFunction rather than a kotlin Function3. The composable lambda class should accept either kind of three-argument block for the single-parameter case, and call it with the parameter, the composer and the dirty flags. It should recompose exactly as before.

Today the three-argument invoke on fx starts the restart group and works out the flags. It then casts block to Function3 and calls it with the parameter, the composer and the dirty value. When the block is a TriFunction, that cast throws ClassCastException. The lambda must keep one identity while its block is swapped, so the block's type is only known when it is called. For that reason I check at the call site with instanceof, not with a second field or a separate subclass. I compute the dirty value once, before the branch, so both paths get the same value. The restart lambda handed to end stays unchanged. It calls invoke again with flags | 1, and on that call the check runs against whatever block is current at that point.

The class comment needs a line saying a TriFunction is allowed for one parameter. A test should build fx with a TriFunction block, invoke it, and check that the parameter, composer and dirty flags arrive. A second test should do the same with a Function3 block. Swapping one kind of block for the other through update should also work.